Tapping the notification for a classic doorbell ring ("Someone is at the Front Door") should bring the user straight to the live view of the doorbell that rang. Right now the dashboard does not reliably open the live view of that device, so the user cannot see who is at the door. The live view that opens must belong to the device named in the push.

When a doorbell press is handled, the Camera stores the value it is given in its own doorbellProgressId field, described as the notification id of the press. The live view is started with a "deviceid" extra, which probably comes from the camera's device rather than from that field. So the press id is kept but never decides which device the live view shows. The caller probably passes the notification's device id, the "did" field. I will make setDoorbellProgressId write that value into device.id and drop the separate field and its getter. Then the device identity has one source, and every path that reads device.id for the live launch picks it up. Threading the extra field into the intent would be the other route, but it keeps two ids that can drift apart. With the getter gone, I still need to check for remaining callers of getDoorbellProgressId.

The push notification test should extend the existing flow. After the events notification is tapped, a second push arrives with did 3006. I pick the notification that is neither a group summary nor the one already shown, open DashboardActivity with its saved content intent, and wait up to 3000 ms for the next started activity. The test pins that this activity is WatchLiveActivity and that its "deviceid" extra is 3006.